The map screen's view model cannot be used directly from Compose. It is internal, and its state sits in a holder with an unclear name that is reached only through getState(). The UI therefore does not recompose when the state changes. It also still relies on the old launcher helper, the old DAO search method and the poi "primary" flag, none of which match the current entity and DAO names. The map view model should expose its state the way the directions view model now does, while loading, sorting and search behave as they do today.

Right now MapViewModel keeps a MapViewState inside `i0_2.u(...)`. It reads that through getState() and writes it through a private setState(). In init it calls FlowLauncher.launch to load POIs once, builds PoiItems, sorts them with ItemNameComparator and sets primaryPoiCoords from the first POI flagged `primary`. setSearch stores the search text first, then queries `db.poiDao().search("%value%")`. The class and MapViewState are both internal. DirectionsViewModel now holds its state in a Compose mutableStateOf and launches work through `launchUnlessLoading`, and the entities now live in the `entity` package with a `main` flag. This view model has fallen out of step with all of that.

I'll make both classes public and replace the holder with `var state by mutableStateOf(MapViewState())`. That lets a composable read `viewModel.state` and recompose on its own, and getState/setState go away. DirectionsViewModel wraps a private state object behind a property. Here a delegated `var` is shorter, and the setter stays callable from outside; I accept that. Each write stays as `state = state.copy(...)` inside the callbacks, so a write always copies the latest value and never one captured too early. The calls move to `scope.launchUnlessLoading`, keeping the same block, current-result and callback arguments as before. `search` becomes `findByName`, and `primary` becomes `main` here and in ItemNameComparator.

MapViewState says both result fields start as Loading. I need to check that `launchUnlessLoading` really starts the initial POI load in that case, given its name. A test should pin this down: after init, `pois` holds the list, the items come back sorted with main POIs ahead of letter names, and primaryPoiCoords comes from the first main POI. Another test should check that setSearch sets `search` at once and later fills searchResults from a `%value%` query.